SamplePlayer breaks when a sample is played from a thread that has no message loop, such as a background test run: creating its handler fails there. Playback should start from any thread, and its progress updates should always arrive on the main thread.

Today SamplePlayer builds its Handler with the no-argument constructor twice: once when the field is initialised, and again at the start of play, just before the play thread is spawned. That constructor binds to the calling thread's Looper. On a thread that never prepared one, it throws, so playback cannot even begin. Even where it succeeds, playbackPostionListener runs on whichever thread happened to start playback. That runnable probably reports progress through mListener, which likely touches UI. The no-argument constructor is also deprecated for exactly this implicit binding.

I bind both creations to Looper.getMainLooper(). I am not calling Looper.prepare on the caller's thread: the main looper always exists, and it keeps callbacks on the UI thread. Callers already on the main thread see no change. The new test suite drives the main looper with shadowOf(Looper.getMainLooper()).idleFor, so posted runnables advance there. A test should start playback from a plain background thread without an exception, and should check that progress callbacks fire when the main looper is idled.